NoteFragment no longer builds against the current versions of the classes it depends on. MainActivity, the hosting listener, FeedbackActivity, RateChecker, TipPreferences, FeedbackUtils and the preference store have changed how they are accessed or named, and the fragment still uses the old forms. The fragment should compile again and behave as it does today: refresh the main screen after notes are deleted or restored, hide the bottom bar in selection mode, show the overlay prompt and rating prompt under the same conditions, and dismiss open popups.

Right now NoteFragment calls into its collaborators in ways that no longer match them. After deleting or restoring notes it tells MainActivity to refresh through setNeedRefresh(true). It reads the current tab with getCurrentTab() and compares it against MainActivity.Tab.TAB_NOTE. In dismissPopups it reaches the calendar and "mine" fragments through getter methods and dismisses an add-tips dialog and a sync-guide dialog. Selection mode tells the listener onSelectionModeChanged. The rating and tip checks go through RateChecker.checkAndShow and TipPreferences.INSTANCE. The PreferenceStore import points at the prefs package.

The cause is that these collaborators now expose different shapes. MainActivity probably uses Kotlin properties now: currentTab, calendarFragment and moreFragment. Its tab enum is BottomTab, and refreshing goes through refreshNotes. RateChecker is reached through an instance. TipPreferences is a plain object. FeedbackActivity.start is callable without naming Companion. The listener has setBottomBarHidden. PreferenceStore lives in the listener package. I want the fragment to call each of these by its current name and keep the logic around the calls exactly as it is.

I am adapting the call sites rather than adding compatibility shims to MainActivity or the other classes. Shims would keep two names for the same thing, and the callers here are few. The one spot that needs thought is dismissPopups. The old code dismissed two specific dialogs, the add-tips dialog and the sync-guide dialog. The closest thing the fragments offer now is loadingDialog on calendarFragment and on moreFragment. I still need to check that those are the popups that can be showing when the note tab is used. Otherwise this quietly leaves a tips or guide dialog on screen.

Nullability also tightens in two places. AppLogger.getInstance and FeedbackUtils.showToast now appear to want a non-null context, so I switch those calls to requireActivity(). The view model factory is built lazily on first access, after attach, so that should hold. The pin/unpin toast runs in a callback, though. If it fires while the fragment is detached, it now throws where it used to pass a null activity through. The toast text can be null when resources are missing, so I pass message.orEmpty(). That keeps the call type-correct, at the cost of a blank toast in that unlikely case.

Everything around these calls stays put. The overlay check still requires that add was not clicked, that the current tab is the note tab, and that search is not open. The rating prompt still fires when install days are at least 7 or the prompt has never been shown, and the firstWeekTip check in onResume-style visibility handling is unchanged. Selection mode still toggles the buttons, the adapter state and backPressCallback in the same order. The only difference there is which listener method hides or shows the bottom bar.

To verify, the build has to compile first. Beyond that, a test should confirm four things. Entering selection mode hides the bottom bar and leaving it shows the bar again. Deleting or restoring notes triggers the main activity's note refresh. The overlay prompt logic only runs when the current tab is the note tab. Calling dismissPopups while the calendar or more fragment has a dialog open closes it without crashing when either fragment is absent.